Many bean classes, including ControlFlowGroup, import a `String` type from the jdbc actions package. That import hides java.lang.String, so their string properties have the wrong type. String properties should be plain Java strings. Control flow group loops should also start with sensible defaults.

ControlFlowGroup imports com.install4j.runtime.beans.actions.jdbc.String. That import shadows java.lang.String, so loopIndexVariableName is typed as that jdbc class, not as a normal Java string. It is unclear why such a type exists in the jdbc package. Either way, its presence makes every property declared as String in these beans refer to it. Many action, form component and extension beans carry the same import. The fix is to drop the import everywhere so the implicit java.lang.String applies. Renaming fields or qualifying the type would be the wrong fix, because the problem is the import, not the declarations. I should probably also check whether the jdbc String class is still referenced anywhere, and remove it if not.

While I'm in this class I'll also set the loop defaults. loopIndexStart is 0, loopIndexStep becomes 1 instead of the implicit 0, and loopIndexVariableName becomes "i" instead of an empty string. The old step default would never advance the index. A test should confirm that a freshly created group has these defaults and that the variable name is a java.lang.String.